Several screens look up their localized text through stringResource calls on holder classes with inconsistent names: StringResources in some files, StringResourceKt in others. These are not the Compose UI resource lookup in androidx.compose.ui.res. Affected text includes the round summary labels, the trophy icon's accessibility description, the game summary lines, the bottom navigation labels, the stats overview and onboarding. Every one of these lookups should resolve to the standard Compose resource function, so the screens build and show the right translated strings. Nothing else about the layout or text styling should change.

Right now each composable lambda in the round summary singletons fetches its label with StringResources.stringResource, passing a resource id, the current composer and 0. The lambdas cover highscore_short, new_highscore as the trophy icon's content description, last_placement, summary and runner_up. This file imports only Compose runtime classes and kotlin.Unit. Nothing from androidx.compose.ui.res is imported, so it is unclear what StringResources actually refers to. The navigation scaffold uses yet another name, StringResourceKt, for the same call. That inconsistency is what I want to remove.

The stringResource that Compose UI provides lives on the class StringResources_androidKt in androidx.compose.ui.res. It reads the resources from the current composition and returns the localized string. Its signature matches what these call sites already pass: an int id, the Composer and an int flags value. The other overload takes an Object[] of format arguments before the composer, which the game summary uses. So the fix at each call site is only to call it on StringResources_androidKt and add the import. The arguments stay exactly as they are. I still need to check whether the StringResources and StringResourceKt holders are used anywhere else, and whether they do anything beyond forwarding, before deciding whether to delete them.

The code nudges toward an alternative: keep a project-local StringResources helper and make it forward to the Compose function. I prefer calling the library function directly. A local shim is one more name that has already drifted into two spellings across files. It also hides which overload is in play, and it adds no behaviour here. Calling the real function also keeps resource lookup tied to the composition's own configuration. That matters for the onboarding screen, which deals with AppLanguage, because the strings probably need to follow a language switch rather than a cached value.

Everything around the lookups must stay as it is. The trace keys and source-line labels stay, for example 2003409430 for the trophy lambda and -1697145954 for last_placement. The Text_Nvy7gAk argument lists with the 262142 default mask stay, and so does the Icon_ww6aTOc_3 call with its trailing 12. The game summary's formatted lines need care. The round count is passed as one argument, and the highlight line passes name, score and round in that order. Those Object[] arrays must reach the format-argument overload unchanged, or placeholders will render wrongly. The group key in that screen's else branch is unrelated and stays put.

The same change has to land in every file that uses either old holder. I know of the game summary, the main scaffold's bottom navigation (icon description and label from navSection.labelRes), the stats overview singletons and the onboarding headline. There are probably more, so I will search the project for both StringResources.stringResource and StringResourceKt.stringResource rather than rely on memory. Each file also needs the import of StringResources_androidKt, placed alongside the existing androidx imports.

A test should render the round summary pieces and assert that the visible text matches the resource values for highscore_short, last_placement, summary and runner_up. It should also check that the trophy icon exposes new_highscore as its content description. For the game summary, a test with a known roundCount and a non-empty highlightName should check the formatted output, including argument order. Another case with an empty highlightName should confirm the highlight line is absent. Bottom navigation items should show their labelRes text both as the label and as the icon description. Running these under a non-default locale would pin down that translated strings are picked up.